FaceStateDetector depends on face types under an unclear package, j6, and reads head angles through opaque accessors c(), d() and e(). It should use the ML Kit face detection types and their named head-angle properties directly, so the head-pose code is readable and maintainable.

Right now the detector imports Face and FaceContour from j6, and updateHeadPose builds its three values from face.c(), face.d() and face.e(). Nothing at the call site says which angle each accessor returns or in what order. The pose slots depend on that order, so I want the code to state it. I'm switching the imports to com.google.mlkit.vision.face and reading headEulerAngleX, headEulerAngleY and headEulerAngleZ, in X, Y, Z order. My assumption is that c/d/e map to X/Y/Z, and I need to confirm that before relying on it. I'd rather not write a small adapter that wraps the old accessors, because it would keep the unclear names in the project.

The null check stays as it is. If any angle is null, the method returns early and all three head slots stay at -1, as the existing comment says. Whether the ML Kit properties can be null at all still needs a look. Other places that use j6 types, including FaceContour lookups, probably need the same change. A test should check that X, Y and Z land in the right slots, and that a missing angle leaves all three slots at -1.